The repayment record screen concatenates strings with a redundant empty literal when it builds the card spinner labels and the selected date range text. This is part of a wider readability cleanup across activities. The displayed text must stay exactly as it is now.

In RepaymentRecordActivity the spinner label for each card is built as getBankNm() plus an empty string plus the last four characters of cardNo. The selected date text is startDate plus an empty string plus endDate. The empty literal adds nothing. Java string concatenation already converts the operands, and getBankNm() and startDate are probably Strings already, so dropping the empty string leaves the result unchanged. One case to check: if getBankNm() returns null, "null" is still printed either way, because the left operand goes through the same concatenation. Nothing changes for a card number shorter than four characters either: the substring call is untouched, so that behaviour stays the same.

The sibling activities get the same kind of renaming and cleanup, so this fits that pattern. I am keeping the visible output identical rather than adding a separator, because that would change the UI. A test should check that the spinner labels and the date label match their previous values.